In the VIP store test, the lucky-wheel section taps `wheel.topLayout` several times in a row. The wheel ignores a tap that comes within a real second of the previous one, so these back-to-back taps can be dropped and the test fails or flakes. Each tap should register as the user intends.

Right now the test loops five draws, calling `wheel.topLayout.performClick()` and then waiting for the "success" fragment. After the loop it clicks once more and expects the out-of-time toast. The wheel's click guard measures a real second against a stored last-click time. The test moves the Robolectric looper forward with `idleFor`, but that is probably not the clock the guard reads, so the next tap can still look too close to the last one and get dropped. The final assertion on `ShadowToast` has the same risk.

One option is to sleep for a real second before each tap. That slows the test and still depends on timing. A cleaner fix is to reset the view's `lastClickTime` to 0 before every `performClick`, through the `lastClickTime` accessor in `unnamed`. Then the guard always lets the tap through, and the test stays deterministic. The reset goes before each draw in the loop and before the last tap on the disabled button. The test keeps checking that each draw adds a coupon and that the final tap shows `lucky_wheel_out_of_time`.